The Search screen shows its toasts, both the "network error" messages in the request error callbacks and the CustomToast messages for an empty search history or a server-supplied message, with bare integer durations (1 and 0) instead of the named Android duration constants. Readers have to know what the magic numbers mean, and lint tools flag them. The toast calls should state their duration by name, with each message keeping exactly the on-screen time it has now.

Several callbacks in Search pass raw literals as the duration argument. The requestError handlers call Toast.makeText with 1. The history-loading response path calls CustomToast.makeText with 0, both for the "无搜索历史记录信息" case and for the server "message" case. In Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1. So I can replace the literals with Toast.LENGTH_LONG and Toast.LENGTH_SHORT without changing behaviour. That is the point: readability and lint cleanliness, no user-visible change.

For CustomToast I also use the Toast constants instead of inventing new ones. It is called with the same 0/1 convention, which probably means its third parameter is an int duration passed through to a real Toast. I still need to check its signature and confirm it accepts those values. If it had its own constants, those would be more fitting, but the Toast ones keep the values identical either way. Toast must already be imported, since it is used directly in this file, so no import changes are needed.

Mapping carefully matters: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. Otherwise the network error messages would get shorter or the history messages longer. The message strings themselves stay untouched. A test, if any, would only confirm that durations equal the previous numeric values. In practice a lint pass and a quick manual check of the error toast suffice. Other activities probably have the same pattern and could get the same cleanup later.